WebTest contains a test that checks how the in-app web page's client handles an http(s) link: it must load the link itself and return true. This pins an internal detail of the client rather than anything a user sees, so it should leave the suite.

webLinkInPageIsLoadedOnce builds WebActivity with Robolectric and finds the view with id id_webview. It takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading with an https address. It then expects the call to return true and the shadow's last loaded URL to equal that address. So the test fixes one way of writing the client: call loadUrl by hand and report the link as handled. Returning false and letting the WebView navigate would fail it, though the page ends up the same for the user. The test also depends on shadow internals such as getLastLoadedUrl, not on anything observable in the activity.

Rewriting the test to accept either form would still probe the shadow's bookkeeping. I would rather drop it and keep the text-scrolling test beside it, which exercises real touch handling. WebView is used only by this test, so its import goes too. Other imports such as Robolectric, shadowOf and assertTrue may still be used elsewhere in the file and need a check before touching them. No production code changes, and WebActivity itself keeps whatever client behaviour it has now.